When SpecialConcertActivity is recreated, for example after a rotation or after the process is restored, a second SpecialConcertFragment is stacked into the container on top of the one Android restores. Recreation should leave exactly one fragment showing, as on a fresh launch.

Right now onCreate always begins a transaction on the support FragmentManager, adds a new SpecialConcertFragment to R.id.container, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a duplicate on top. That can double any work the fragment does and overlap the views.

The fix is the usual one: run the transaction only when savedInstanceState is null. On recreation I rely on the restored fragment. I could instead look the fragment up by id or tag before adding, but the saved-state check is simpler, though unlike a lookup by id it also skips the add on recreation when an earlier add was lost. I'm keeping the commit call and its comment as they are. The title bar setup and the MobclickAgent event stay outside the guard, so they still run on every onCreate. A test should recreate the activity and check that the container holds exactly one SpecialConcertFragment.